The game screen no longer fits the rest of the game code. The view model now uses the project's own sealed `ApiState`, a `myPos` seat field and its own message clearing. It also keeps its settings in sync by itself. The screen still depends on the old app-level dialogs, lambdas, loading indicator and state objects.

The screen should work against the current view model and components. It should draw the background picked in the user's image setting, with a fallback when no drawable matches. It should start the game refresh when it opens. A refused tile should show a readable "wrong tile" toast instead of a blank one.

Today the screen is built from app-level pieces. It uses `ChooseSideDialog`, `SelectPartnerDialog`, `RulesDialog`, an app `ScoreDialog`, `LoadingIndicator`, `NavActionLambda`, `StateActionLambda` and `GameActionLambda`, plus the `ApiStateIdle`, `ApiStateError` and `ApiStateSuccess` objects. It gets the background id from `UiHelpers.localeCache` under `fondo${settings.background}`. It computes a `bg` colour from `settings.theme`. Its one-off effect calls `viewModel.getSettings(context)`. The view model it talks to now holds `ApiState<Any?>` values, loads settings in `init`, and exposes the seat as `myPos`. So every `is ApiStateIdle` check, every `state.seat` read, and the `FrascosEvent.MessageShown` event point at things the view model no longer offers.

Settings are now kept current by the view model's `init`, so the Unit-keyed `LaunchedEffect` has no settings left to load. The screen still needs something that runs once on entering composition, and that is the game refresh. I'll call `LaunchGameEffect(viewModel, uiState)` there and update the comment to say polling starts once per entry, not on every recomposition.

For the background I'll resolve the name `fondo` plus `settings.image` with `resources.getIdentifier` against the package's drawables. `getIdentifier` returns 0 for an unknown name, so I keep the existing fixed id 2131230939 as the fallback via `takeIf { it != 0 }`. The `bg` colour goes away, and so do the `scoreOption` and `observer` arguments. The score dialog in the game components package takes only scores, names, max score, the two callbacks, winner text, ranked players and the finished, per-points and in-pairs flags. `GameBoard` also drops its `bg` parameter, which matches the new board signature.

I'd rather swap in the components under the game presentation package than keep wrapping the app dialogs. Those components take plain values and callbacks:
- `SelecSideDialog` needs only the two end values and one callback.
- `SetPatnerDialog` takes the cancel string explicitly.
- `GameTopBar` is given its title (the table string plus the table id), the state, the creator flag, the started-idle flag and three `DialogActionCallback`s. It no longer receives the whole view model.

`exitGame` becomes a plain `(Boolean) -> Unit`. The starter confirm becomes an inline lambda: when it is my turn it calls `setWinnerStarter(myPos, myPos)`, otherwise `setStarter(myPos)`. Both read `uiState.value` at click time rather than a snapshot. The dismiss path goes through `SetWinnerCallback` with the partner seat, `(myPos + 2) % 4`.

For the toast I'll call `viewModel.clearMessage()` after showing it. The view model now signals a refused tile with an empty message, so the text falls back to `R.string.wrong_tile` through `ifEmpty`. A null message still skips the whole block. The loading overlay keeps its logic, comparing `movement` to `ApiState.Idle`, and uses Material3's `CircularProgressIndicator`. Every `state.gameTable!!` access stays as it is, so the screen still assumes a loaded table. The new top-bar title reads the table id too, so it would throw on a null table. Callers of `GameScreen`, and the navigation graph passing `exitGame`, will need a look for the new signature.

Tests should pin down several behaviours:
- An empty message shows the wrong-tile string, and `clearMessage` runs only after the toast.
- An unknown image setting falls back to the default drawable.
- The starter confirm calls `setWinnerStarter` when `myPos` equals `nextPlayer`, and `setStarter` otherwise.
- The exit-confirm, partner and starter dialogs colour their confirm buttons from the matching `ApiState.Idle` checks.